When a score, name or registration call reads its status but then fails, for example because the message is missing, it hands back that status instead of the failure value. A caller then cannot tell a broken reply from a real result. Any failure should return -1 for a score and 0 for the others.

In `ScoreClient`, each call reads the status int and then appends the message with `readUTF`. `registerUser` assigns `result = in.readInt()` before the append. Its catch block does nothing, so a missing message returns the status it just read, and its javadoc even says so. The other two methods' catch comments say "failures return the default result". They probably also keep a status that was read before the message failed. The existing test pins that behaviour: a `REGISTERUSER` reply of just `2` returns 2.

I will set the failure value inside each catch: `result = -1` for the score call, `ret = 0` for the other, and `result = 0` in `registerUser`. I could instead read the status into a local and assign it only after the message arrives. Resetting in the catch is simpler, though, and covers a failure at any point. A negative status with its message still comes back as is. I need to update the javadoc on `registerUser` and the test comment. The test should assert 0 for a status with no message, and ideally -1 for the same case on a score.